Votes for offline players get queued by name, but the name is matched exactly when the player joins. If a vote arrives as "bob" and the player joins as "Bob", that vote is never paid. Player names should match without regard to case. Queued votes should then pay out on join whatever case the voting site used, still one vote per join.

When a player joins, the join handler checks whether toVote contains the player's name. If it does, it removes one entry and calls vote(), so each join pays one queued vote. Both contains and remove compare strings exactly. A vote queued as "bob" therefore never matches a player who joins as "Bob". My fix is to rewrite, just before the check, every queued entry that equals the player's name ignoring case into the player's exact name. The existing contains/remove/vote logic then keeps working unchanged, including the one-per-join behaviour. I prefer this over a loop that removes the first case-insensitive match, because that would duplicate the removal logic. Normalising the stored names in place keeps the later join paths consistent. Any entry left over after this join is already in the right case for the next one. I probably need to check whether toVote is persisted, since saved entries would carry the corrected case.

For the test, I'll change the existing offline-votes case so that one of the two votes uses the lowercase "bob". The first join should still give x1 of the token and the second join x2. A third join should earn nothing. The comment on the start helper can also be tightened, and a redundant comment in the buying test can go.